Schema definitions in the syntax tree builders give each field's type as a bare integer code: 0 for strings, 2 for integers, 3 for booleans. Those numbers are hard to read and easy to get wrong. Field types should be stated by name so each schema's intent is clear at a glance.

In MeasureDateSumDefSTB.createSchema, "dateDimension" is added with type code 0 and "acumDateLevel" with code 2, next to a default of new Integer(-1). The same pattern runs through the other builders: the virtual field builders, LineFileFormatSTB, ExternalFieldFormatSTB, DimensionDefSTB and ExternalFormatSTB. Codes 0, 2 and 3 line up with string, integer and boolean defaults, so I read them as those types. Using FieldSchema's named constants TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN makes that mapping explicit. I should still confirm in FieldSchema that those constants carry exactly the values 0, 2 and 3.

The edit has to change no behavior. Names, defaults, required flags and the existing comment about the -1 default all stay as they are. I'll apply it in every builder at once so none keep raw codes. A test should check that the resulting schemas report the same type for each field as before, including fields like "acumDateLevel" where the default is kept when the value is never set.